The launcher test in AppStartTest waits for the next screen with its own hand-written loop: a fixed number of idle-and-sleep attempts, then a generic failure. Other tests already share a common wait helper with one timeout. This test should wait the same way, with the same time limit, and on failure name what it was waiting for. That keeps timeouts consistent across the suite and makes failures easier to read.

Right now the start helper in AppStartTest builds RouteActivity, then loops up to 100 times. Each pass idles the main looper, asks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms if nothing has started yet. After the loop it asserts non-null with "the launcher opened no screen". The same pattern is copied in PasswordLoginTest and elsewhere, each with its own counts. Other tests already use UserFlow.await, which takes a supplier and a description and returns the value once it is present. I'll swap the loop for UserFlow.await(() -> shadowOf(app).getNextStartedActivity(), "the launcher's next screen") so this wait follows the shared UserFlow.WAIT_MS budget and the shared failure message. I expect await to idle the looper between polls, but that needs a check.

With the loop gone, the Looper and assertNotNull imports are unused and come out, and testing.UserFlow gets imported. The check that route.isFinishing() and the printout of the component stay as they are. One edge case: getNextStartedActivity pops the intent off the queue. So await has to hand back the same non-null value it saw rather than calling the supplier a second time. A run of the launcher tests should still show the expected start screen.